The data-binding classes for our layouts, such as WidgetRecyclerViewBinding, cannot be created directly: there is no static inflate or bind entry point on the class. Call sites must go through DataBindingUtil with a layout id. Each binding class should offer the usual inflate(...) and bind(View) factories, so callers get a typed binding in one call.

Right now WidgetRecyclerViewBinding is an abstract ViewDataBinding holding only the widgetRecyclerView field and its constructor. To get an instance, a caller has to call DataBindingUtil itself and pass R.layout.widget_recycler_view by hand. Nothing ties the class to its layout, so a wrong layout id compiles fine and only fails at runtime. The sibling bindings (toolbar, web view, tab layout, view pager, refresh view, banner row, sign-in, terms, contents, custom link) have the same gap.

I'm adding three static factories that match what generated bindings normally provide. The full inflate takes an inflater, a parent ViewGroup and attachToRoot, and delegates to DataBindingUtil.inflate with the fixed layout. The short inflate calls it with a null parent and false. bind(View) casts the result of ViewDataBinding.bind, using the default component. The null-parent overload means layout params come from no parent, which is the usual trade-off. I apply the same pattern to every binding class so they stay consistent. Existing DataBindingUtil call sites can then be switched over, and those probably need a look. A test should check that inflate returns a non-null binding whose widgetRecyclerView is set, and that bind on an inflated root returns the same kind of binding.